The add-car dialog still imports `onTextChanged`, `BaseDialogFragment` and the keyboard helper from package paths that no longer match where those classes live, so it does not compile. It needs to point at the current locations so the module builds again.

The dialog imports `onTextChanged` from `ru.welnonix.extension`, `BaseDialogFragment` from `ru.welnonix.feature.base`, and `KeyboardUtil` from `ru.welnonix.util`. The other screens touched alongside it now use `ru.welnonix.util.extension.onTextChanged`, `ru.welnonix.ui.fragment.dialog.BaseDialogFragment` and `keyboard.KeyboardUtils`, so the old paths here are probably stale and break the build. I only fix imports. `setVisible` keeps coming from `ru.welnonix.extension`, as it does elsewhere.

For the keyboard helper I could rename every call site to `KeyboardUtils`, as the activities do. Using an import alias (`KeyboardUtils as KeyboardUtil`) keeps this file's body unchanged and matches the other dialogs. I still need to check one thing. In another dialog, `BaseDialogFragment`'s `slideDownView` changed from an overridden property to an overridden `getSlideDownView()` function. If this file overrides `slideDownView` too, it has to move to that function form. A successful compile is the main check.